On the account detail page's record edit sheet, a transfer record's 转出到 (transfer-out target) row does not give a working way to pick the target account. Tapping it should open a picker titled 转出到 that lists all of the user's accounts. In that list, an account should be marked as a back-dated entry (补录) only when its latest record is later than the record's day. Picking an account should close the picker, store the account as the form's transfer target and show its name on the sheet. Nothing covers this flow yet, so breakage would go unnoticed.

The page test already drives the record sheet against a small fake server. Its handler picks a reply by request path and body: `account_assets_index(` gets `assetsReply`, `account_record(` gets `recordReply`, `account(` gets `accountReply`, and everything else gets an empty answer. There is no reply for a query of all the user's accounts. A sheet that asks for them would get `{"data":{}}`, and the target picker would show nothing. The existing tests open the sheet with a total-assets record, so the transfer path is never exercised.

The transfer-target wiring has been pointing at things that do not hold. `AccountListLoader` reads the view model's state through `currentState()` and compares the form's `selectedDate` with `DateCompare.between`. `TransferActionHandler`'s kinds 6 and 8 go through `getFormState()`. The form the sheet actually exposes is `getForm()`, and its day is `recordDate`. So the loader and the handler are being moved onto `getForm()`. The date test becomes `ShanghaiDates.isBefore(recordDate, latest record date)`. Kinds 6 and 8 move into their own action, and there is a suspend fetch of all accounts that is read by `AccountMapper` 13. The test file needs to prove that this whole chain works from a tap on the row to the value the form holds.

To feed the sheet, I give the test a separate `accountsReply` field, empty by default so the other tests are unchanged. The handler answers a `/v1/graph` body containing `all_accounts` with it. I put that check ahead of the others. The `account(` match is loose, and an all-accounts body might well trip it. Checking the most specific query first keeps the dispatch unambiguous. I prefer this to one reply keyed on order of requests, because the sheet's requests run concurrently and their order is not something to rely on.

The test sets `sheetRecord` to a `TRANSFER` on 2024-05-01 with a negative `transfer_amount`, so the 转出到 row appears. The accounts reply holds three accounts chosen to cover the date comparison. Travel fund's latest record is 2024-06-01, after the record's day, so it must be marked 补录. Emergency's latest record is on the same day and must not be marked, which pins the comparison as strictly-before. New has no latest record at all, so the loader passes a null date, and that must also leave the label off rather than crash or mark it.

After opening the sheet, I wait for `getForm().accounts` to be non-null. Then I assert that some request body asked for `all_accounts` with `record_by_latest`, since the back-dated flag depends on that field being selected. I tap 转出到 and look up the `TransferAccountDialog` under the tag `select_transfer_target`. I check it is added, titled 转出到, and lists the three names in reply order, and I check each row's `label_supplement` visibility.

Last comes the pick. Clicking Travel fund and idling the main looper briefly should leave an `AccountTransferTarget` in `transferTarget`, with account id 43 and `supplement` true. That shows the flag survives from the list into the form through kind 8. The picker should no longer be added, and the sheet's texts should include "Travel fund", which proves the row re-renders from the form. The asserts carry the bodies or texts as messages so a failure shows what was actually sent or drawn.